The runtime's observer API is being renamed from addObserver/removeObserver to registerObserver/unregisterObserver, and screens must use the new names. MasterTaskDetailActivity still calls the old pair, so it has to move over along with every other caller, or it stops compiling.

Today MasterTaskDetailActivity registers taskDetailCallback with appRuntime.addObserver after setup, before resetFontScale. It removes it in onDestroy with appRuntime.removeObserver. That way responses reach the activity for its whole lifetime, as the comment says. The need here is only the rename. The runtime's methods become registerObserver and unregisterObserver, and every caller across the app moves together. That includes fragments that pair the calls in onResume/onPause, like SearchMicroblogFragment, and activities that pair them in onCreate/onDestroy.

I keep the lifecycle exactly as it is: register where it is now, unregister in onDestroy after super.onDestroy(). Changing the pairing is a separate decision. The lifetime comment still holds. ExchangeConfirmActivity's comment still mentions addObserver and probably wants updating. I should also check that no call to the old names is left anywhere. A test would check that the callback gets responses after creation and none after destroy.